The admin subscription screen's action-bar up arrow should behave like every other screen's. Today each screen wires the up button itself, some inconsistently, so going back from a screen isn't uniform. The up arrow should simply go back everywhere, without each screen repeating that handling.

Right now SubscriptionActivity extends AppCompatActivity and overrides onOptionsItemSelected. On android.R.id.home it calls onBackPressed, but then still returns super's result instead of true. RecordListActivity and RecordFormActivity do the same thing but return true. HistoryActivityP and DailyReportActivity call finish() instead. So five copies of one idea disagree in small ways. BaseActivity already exists as the shared AppCompatActivity subclass. I'll give it one onOptionsItemSelected that calls onBackPressed on home and returns true. Then I'll move these screens onto it and delete their copies, along with the unused MenuItem and AppCompatActivity imports.

I'm picking onBackPressed over finish() so that any screen that overrides back handling, or has a back stack, is respected. The catch is the two screens that used finish(). I still need to check whether they override onBackPressed, because if they do, up would now do something new there. Other menu items still fall through to super. A test should pin down that selecting home on each screen consumes the event (returns true) and closes the screen once.